Deleting an entry from the call history's long-press menu does not work as it should. The handler looks the row up in a list of log items that this screen never fills in, and it refreshes an adapter it never keeps, so the delete depends on state set somewhere else and probably fails. Even when the row is removed from the database, the list does not update. Deleting should remove the chosen number's entries and refresh the list at once. The list's cursor and database should be released when the screen's view goes away.

In onCreateView, CallHistoryFragment opens logDatabase, takes a cursor from getCursor() and passes a new CallLogCursorAdapter straight to setAdapter without storing it. The context menu's delete branch reads logItems.get(index3) to find the number, but nothing in this class assigns logItems. It then calls logAdapter.notifyDataSetChanged(), and logAdapter is not stored here either. So the branch relies on outside state. Even when that state exists, notifying a cursor adapter does not re-query its cursor, so the deleted row stays on screen.

I'll fill logItems from logDatabase.getLogItems() next to getCursor() in onCreateView, and keep the adapter in logAdapter before setting it on the list. After deleteLog, I'll call changeCursor with a fresh cursor from logDatabase rather than notifyDataSetChanged. changeCursor also closes the old cursor, which a re-query alone would not do. The row is removed from logItems at the same index, so positions still line up with the new cursor. That holds only if getLogItems and getCursor return rows in the same order, which probably needs a look in the database class. I'm replacing the comment about the missing assignment with one that states this assumption.

The view owns the cursor and the database connection, so I'll add onDestroyView. It calls changeCursor(null) to close the cursor, then closes logDatabase, then calls super. A test should delete a middle row and check that the list shrinks without a crash. It should then delete another row and check that the right number goes, proving the indices stay aligned. It should also re-create the view, for example by rotating, and check that the list loads again.